In the dashboard activity, the local value that holds the formatted DNS server list for the "only change DNS" description dialog is named `DNSList`. That is an uppercase, type-style name, which breaks Kotlin naming conventions and gets flagged in code review and by linters. Rename it to a conventional lowerCamelCase local name. The dialog text shown to users must stay exactly the same.

When the DNS-only checkbox is checked, the handler sets `VpnConfig.changeDns` to 1 and builds an `AlertDialog`. The message explains the local VPN approach and ends with "You are using DNS:" followed by a string holding `VpnConfig.dns1` and `VpnConfig.dns2`, each on its own line after an arrow. That string lives in a local `val` called `DNSList`. Kotlin style wants lowerCamelCase for local values, and a capitalized name looks like a type or constant, which is misleading for a throwaway local. This is cleanup in the same spirit as the nearby changes: a clearer variable name in the outbound pump and a tidier typed `findViewById` in the connect listener.

I'm renaming it to `dnsList` and updating its one use inside the message template, so the interpolation becomes `$dnsList`. The message characters, title, cancelability and the "Close" button stay as they are, so behavior does not change. The only risk is missing a reference and leaving a dangling `$DNSList`. Kotlin would then fail to compile on an unresolved reference rather than print the literal text, so the build catches it. No test needs to change. A manual check that the dialog still lists both DNS addresses is enough.